The real-name verification screen no longer compiles against the new account-prove layout. Its binding uses generic view ids, but the activity still refers to the old field, button and label names. The screen needs to build and behave as it did, including form entry, submission and showing verification status and time.

The activity reads views through names like etName, etIdCard, btnSubmit, tvName, tvIdCard, tv1, tv4, tv5, tvTime, tvTimeL, card and proveGroup. The regenerated MyActivityAccountProveBinding now exposes cardView, group, firstInput, secondInput, submitButton and labelOne through labelSeven. This file already bridges the same kind of mismatch for the redbag detail header with extension getters, so I'll follow that pattern. Each old name becomes a getter that returns the matching generic view. That keeps the activity body readable and avoids renaming every reference in it. Renaming ids in the layout is the other option, but other code may depend on them, which I'd need to check first.

Order matters. The two inputs map to name then id card, and labelTwo and labelThree map to tvName and tvIdCard. tvTimeL and tvTime take labelSix and labelSeven. I need to confirm those positions against the layout, because a swap would still compile but put text in the wrong label. A UI test should check that submitting reads the first input as the name and the second as the id card, and that the time text lands in labelSeven.